In DensityJavaFXLayer, the field and constructor parameter holding a CPCanvas.PaletteProvider are both called "palette". Readers then see expressions like palette.getPalette() in the rendering loop, which is confusing because the object is not a palette but something that supplies one. The name should say what the object is, so the colour-mapping code reads clearly. Behaviour must stay exactly the same.

The class keeps a CPCanvas.PaletteProvider in a final field named palette, and sets it in the constructor from a parameter of the same name. When the layer draws, it calls palette.getPalette() twice per hit pixel: once to read getColorCount() when working out colorIndex from the transformed value, min and range, and once to call getColorAt(colorIndex).getRGB() for the pixel writer. Writing palette.getPalette() suggests a palette nested inside a palette, which hides the fact that a provider is asked for the current palette every time. That indirection matters, because the palette can probably change at runtime. I'll rename the field and the parameter to paletteProvider, matching the type name, rather than choosing a shorter name like source that hides the role.

This is a pure rename inside the class. The constructor signature keeps the same type and position, so callers need no change. The field is private, so nothing outside depends on its name. I won't cache getPalette() in a local variable: that would change when the palette is read, and this should stay a rename only. The existing rendering tests, or a check that density pixels still map to the same ARGB values, should pass unchanged.